When a local page file is missing, the web view screen forces portrait orientation by comparing against and passing the bare number 1. That is hard to read and easy to get wrong. The orientation check should say plainly that it means portrait, with no change in behaviour.

Inside the runnable in WebViewActivity, when isLocale is true and FileUtils.isFileExist(filePath) returns false, the code checks getRequestedOrientation() against the literal 1. If it differs, it calls setRequestedOrientation(1) and then builds a MessageItem titled "提示". The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A reader has to know that by heart to see that this forces portrait, and a typo could quietly pick another orientation mode.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT in both the comparison and the setter. Declaring a local constant would only repeat what the framework already names. The value stays the same, so behaviour is unchanged: the guard still skips the call when the activity is already portrait. Other files probably use the same bare numbers and are worth a look. There is little to test beyond confirming that the missing-file path still ends up in portrait before the prompt appears.